Many list screens have failure handlers that stop the pull-to-refresh and load-more indicators. Each handler calls finishLoadMore in both branches of a first-page check, so the same call appears twice. The behaviour is correct, but the duplication makes the handlers harder to read and easier to break. Simplify them across the screens without changing behaviour.

In this activity's failure handler and in its onException handler, the code checks mPageNum == 1. When it is true, the code calls finishRefresh and then finishLoadMore. Otherwise it calls only finishLoadMore. So finishLoadMore runs on every path, and only finishRefresh depends on the page. I plan to keep finishRefresh inside the mPageNum == 1 check and move finishLoadMore below it as one unconditional call. On the first page the order stays refresh, then load-more. The mPageNum-- rollback and the empty-data check on mAdapter?.data still run after it as before, so retry behaviour does not change.

The same pattern appears in many other screens. Some use current instead of mPageNum, some use view!! or requireView(), and some cast findViewById. I'll apply the same change to each and leave their page rollback alone. I'm not adding a shared helper, because the receivers differ from screen to screen. A test should confirm that a failed page-1 request ends both indicators and a failed later page ends load-more, and that the page counter still steps back by one.